In the calculator dialog, when a binary operation fails partway through an expression (for example, dividing by zero), the display does not update to show the error state. The user is left looking at stale values. Any computation error should show on the display as soon as it occurs.

In CalculatorDialog, three paths fold the pending operation into the accumulator with compute(accumulator, currentInput(), pendingOp). One is the branch that chains operators and folds parked groups back by paren depth. The other two probably handle equals and closing a parenthesis. Each path checks hasError right after the compute and returns at once. That early return skips whatever display update the normal path reaches later, so an error set inside compute never reaches the screen until some other key repaints it.

The smallest fix is to call refreshDisplay() just before each early return, because refreshDisplay presumably knows how to render the error state. I'd rather not restructure these methods to fall through to the shared refresh. After an error, the code must not touch pendingOp or the parked-group state. A test should trigger an error through each of the three paths and assert the display shows the error right away.